The dialog helpers for Flipboard activities reach the fragment manager and their dialog fragments only through short, unclear method names such as `c()`, `a(tag)`, `a()` and `j()`. Anyone reading or changing this code has to guess which call looks up a fragment by tag, which one dismisses a dialog and which one returns the hosting activity. The code should use the standard, self-describing support-library calls instead, without changing how the error and loading dialogs behave. The same cleanup is wanted wherever activities use the fragment manager this way.

Today the code does three things through these unclear names. The error-dialog runnable calls `activity.c().a("error")` to find an existing error dialog and `a()` to drop it before showing a new one. The dismiss listener and the loading dialog's `onCancel` call `j()` on the fragment to get its activity and finish it. The loading dialog is shown through `showIfAttached(activity.c(), "loading")`, and the helper that dismisses by tag and `hasDialog` both do `c().a(tag)`. From how the results are used, cast to `DialogFragment`, null-checked and then closed, I read `c()` as `getSupportFragmentManager()`, `a(String)` as `findFragmentByTag`, `a()` on a dialog as `dismiss()`, and `j()` as `getActivity()`.

I am swapping each call for its named equivalent one for one. I am not restructuring anything. The guards on `activity.resumed` stay as they are, and so do the null checks on the looked-up dialog and on the activity. The `hasDialog` short-circuit for a null activity is unchanged. Adding new helpers or wrappers would hide the mapping that I want reviewers to check. The overloaded `a` is the main trap: with a tag argument it is a lookup, and with no argument on a dialog it is a dismiss. I have to read every call site by its arguments and receiver, not by its name.

The other activities use the same pattern for transactions, so they need the same treatment. There, `c().a()` starts a transaction, `.a(id, …)` adds, `.b(id, …)` replaces, `.b()` commits, and `.c()` on a transaction commits allowing state loss. `e()` and `c(int)` on the manager are the back-stack count and entry, and `c()` pops the back stack. Mixing up `b` as replace versus commit is easy, and so is `c()` as manager versus pop. Tests should check three things. A second error replaces the first under the "error" tag. Cancelling the loading dialog finishes its activity and dismisses the dialog. `hasDialog` returns false for a null or non-resumed activity.